The shuttle walkthrough entry point still records its screen view through the old `trackScreenOnce` helper from the `screens` package. The rest of the app is moving to the newer tracking API. This screen should use that API too, so it stays consistent and keeps recording `ShuttleWalkthrough` once per view.

Right now `StopScreenContent` pulls a `Tracker` from Koin and calls `analytics.trackScreenOnce(ShuttleWalkthrough)`. The comment says this should log the view once, not on every recomposition. The same migration is happening in other screens. `FavouritesScreen` drops `TrackScreenView` for `rememberTracker`, scan code switches from `trackAction` to `trackEvent`, and flight code renames its event. The old helper in `screens` is probably on its way out, so this call site has to move to the replacement in `app.meep.format`.

I'll use the Tracker-receiver form, `RenderScreen`, rather than `rememberTracker`. This function already has an injected `analytics` instance, and keeping it as the receiver leaves the call shape almost unchanged. The rest stays as it is: the `StopListScreen` wiring, where dismiss goes up and counts as a back click and the button goes to the form and counts as a primary click. `RenderScreen` still needs a look to confirm it keeps the once-per-view guarantee, probably through remember or an effect. A test should check that `ShuttleWalkthrough` is tracked exactly once across recompositions.